The app's image pickers (for example the bottom popup's "pick" action and several activities) each wire PictureSelector to the app-local Glide image engine. The project wants every picker to use the shared Glide engine from the base library instead. Then there is one engine implementation, not a duplicated one inside the app.

PicBottomPopup's pick handler opens the gallery for images only, caps selection at one, and passes GlideEngine.createGlideEngine() from com.melletor.part_time_job.utils as the image engine. The same pattern appears in ReportActivity, ChatActivity, FeedbackActivity, TaskDetailActivity and ReceiptReasonActivity, and in BaseTakePhotoMvpFragment without the one-item cap. I want all of them on GlideBaseEngine.createGlideEngine() from play.lq_empty.base.util. That class has the same factory name, so each call site only needs its import and engine argument swapped. The selector options and result listeners stay as they are.

I am not adding a wrapper or a type alias in the app package. That would keep two names alive for one thing. Before dropping the local GlideEngine, I still need to check whether anything else references it. A quick manual check should confirm that thumbnails and previews still load in the picker from the popup and the other screens.